PlayListActivity no longer compiles. VipActivity is now in uni.UNI8EFADFE.activity.money, not activity.mine.money. The base class's initPresenter hook now returns void instead of a BasePresenter. The activity needs updating to match both so the project builds again.

PlayListActivity imports VipActivity from activity.mine.money. It also overrides initPresenter as a method that returns BasePresenter, and that method just returns null. The base activity's hook has probably become a void method. If so, an override with a return type of BasePresenter is a compile error, and so is the import of a class that has moved. ScreenPlayActivity hits the same two breaks and gets the same fix, while FinishActivity, RecommendedFragment and ChasFragment hit only the initPresenter break. So I make initPresenter void with an empty body and point the import at activity.money.VipActivity.

I keep the fix small. The activity never handed a presenter to the base class, so an empty void body keeps its behaviour the same. I could keep a BasePresenter return somewhere as a shim, but that goes against the new contract. The BasePresenter import may now be unused and needs a look. The test here is that the module compiles and that the VIP screen still opens from this activity.